The Spine text callback method is called resolvePath, but it returns display text for a key, not a path. The name misleads anyone reading MenuTextProvider, RaceTextProvider or the menu and race tests. Rename it throughout so the name says that it supplies the text for a key.

SpineWidget.SpineCallback declares resolvePath(String key). SpineWidget calls it for a slot's textKey when no fixed text is set, and the noop callback simply returns the key. MenuScreen calls it per slot actor name, and TrackScreen uses it for "scomplete". The implementations look up keys such as "coin", "upgradeinfo" and "airtime" and return strings to draw, so "path" is simply the wrong word. I'll rename the interface method to getText. Overloading or keeping an alias would leave two names for one idea, so I'm doing a plain rename.

Since this is an interface method, every implementer and caller has to move together: MenuTextProvider, RaceTextProvider, the noop callback, the anonymous callback in SpineSceneTest, and the assertions in MenuJobsTest and RaceJobsTest. In this file only the two assertions change, for "coin" expecting "1234" and "upgradeinfo" expecting "Bike with max upgrade". The values and behaviour stay the same, and the existing tests already pin that down.